Several UI tests each repeat the same steps to reach the signed-in user centre: tap the user tab in the bottom navigation, let the looper settle, find the UserFragment page and pull its data binding. The copies drift in form and carry their own imports. Tests should get to the user centre's entries in one shared way.

The Launcher test helper object already collects shared steps such as signIn, pages, texts and pressBack. BreakdownTest, CustomerServiceTest, ShippingTest, SettingsTest, PointsTest and LogisticsTest each do the same thing by hand. They click navigation_user, call idle(), look up "UserFragment" in activity.pages(), and call DataBindingUtil.getBinding for FragmentUserBinding on its view. Then they tap headerLayout, postList, tagText or moreButton. One test even writes the class names fully qualified. So I am adding a Launcher function that takes the MainActivity, opens the tab, idles, and returns the FragmentUserBinding.

I return the binding itself and not a single view. Each test needs a different entry, and this lets each one pick from it. The non-null assertion stays. A missing binding should fail the test at once. It assumes the caller has already signed in, as every caller does. Each call site becomes one line and loses its DataBindingUtil and FragmentUserBinding imports, except where other uses remain. The tests should pass as before. They already check the screen each tap leads to.